On the photo-permission request list, the pull-to-refresh spinner sometimes never stops. This happens when the server answers page 1 with no list. The list can also end up wrong: an answer from an earlier load can arrive after a newer refresh has started, and it then overwrites the list or appends to it. The spinner should always stop, and only the latest request's answer should change the screen.

Right now `onSuccess` in the `listPhotoApplyRecord` observer clears `swipeRefresh.isRefreshing` only inside `t.get()?.let`, and only when `mPage == 1`. A null payload therefore leaves the spinner running. Both `onSuccess` and `onFailed` also act on whatever answer arrives. So if a refresh resets `mPage` to 1 while a load-more is still in flight, the older answer can call `addAll` or `submitList`, or set the footer's error state, for a request that no longer matters. Its `mPage` check also reads the current value, not the value that was in force when the request went out.

I'll keep a counter, `mRecordRequests`. Each call bumps it and captures its value, and both callbacks return early unless that value is still the latest. I prefer this to trying to cancel the observer, because it needs nothing from `HttpManager`. I'm also moving the spinner stop ahead of the null check so that every current answer ends the refresh. Page 1 still replaces the list and later pages still append. The same pattern is probably wanted wherever paged lists load this way; the grade-record screen gets the same counter, and the blacklist screen gets the same spinner stop. A test should pin down three things: a null page-1 payload stops the spinner, and a stale success or failure that arrives after a newer request changes neither the adapter nor the footer.